Files attached to a reply are kept only as bare Uris, so the reply can't upload them as it needs to. The chat also never shows why a picked file can't be sent. A file that can't be read should show its failure over the composer, the way the contact form does. On the form, that failure message should go away once another file is attached.

In ComposeReplyActivity each attached file becomes a TextView in attachmentsContainer, and its tag is set to Uri.parse(attachment.uri). AttachmentsContainerView.getAttachments then collects every child tag that is a Uri. That throws away the AttachmentItem the click lambda already uses. The reply should upload the attachment itself, so the tag becomes the AttachmentItem. getAttachments then filters on AttachmentItem and returns a List<AttachmentItem>. Once the tag is no longer a Uri, the android.net.Uri import here is unused. I'm changing the tag rather than rebuilding items from Uris later, because the item is already in hand at this point.

Alongside this, ChatActivity should show AttachmentUploadErrorState as a Snackbar on chatSnackCoordinator. BeaconComposerBottomBar needs a real attach button, because send belongs to the toolbar. SendMessageActivity hides its status line once the attachment count grows. Callers of getAttachments probably still expect Uris and need checking. Tests should check three things: the chat snackbar shows the attachment-failed text for an unreadable file, the form's status is hidden after another file is attached, and the good attachment still gets sent.